The HUD drawing code in Hud is hard to follow because some local variables have opaque names. In the crosshair routine, the pixel gap between the center and each arm is called g0. In the weapon panel, the computed panel width is called w2, and that name sits next to the weapon variable w. Readers have to trace the arithmetic to learn what these values mean. Please give them descriptive names so the crosshair and ammo panel layout code reads clearly. Nothing drawn on screen should change: positions, sizes, colors and the reload bar must render exactly as they do now.

In the crosshair method, the spread angle is converted to a screen-space distance px using the screen height and the field of view. That distance is capped at 60, rounded, and offset by a 2 px base, and the result is stored in g0. g0 is then used in four bar calls to place the left, right, top and bottom arms. In the weapon panel, w2 is the larger of the ammo row width (ammoW + resW + 22) and the name width plus max(44, modeW + 4). That one value drives the background fill, the accent edge, the weapon name's x position, and both fills of the reload bar. The name w2 is especially misleading, since w already refers to the weapon whose name() is being drawn.

I'm renaming g0 to gapPx and w2 to panelW. gapPx makes both the meaning and the pixel unit clear, which matters because the method also works with an angle, gap. panelW says exactly what the value sizes. I'm choosing a plain rename over pulling the math into helper methods, because the values are used only locally and the existing comments already explain the formulas. This stays a naming-only cleanup with no change in behavior. The same kind of cleanup is happening elsewhere in the project, for example off becoming slot and st2 becoming st in ArmRender, so these names should match that style.

The main risk is a missed occurrence or a name collision. I need to check that no other gapPx or panelW already exists in these scopes. I also need to confirm that every use of w2 is replaced, including the reload bar expression rx - panelW + (int)(panelW * rp), guarded by rp >= 0, and every use of g0 in the four arm offsets, where the -len and +1 adjustments stay as they are. The variable w must be left alone, because it is the weapon and not a width.

Nothing outside this file depends on these locals, so no other code needs to change. Since the arithmetic is unchanged, a test should confirm that the rendered output is identical. That means the four crosshair bar positions for a given spread and FOV, including the 60 px cap, and the panel rectangle and reload bar extents for a sample weapon at a few rp values such as negative, 0 and 1. The easiest way to do this is probably with a recording Gfx stub, comparing its output before and after the rename.